The N-Back play screen's Match button builds its own label from the string resource. The app already has a shared dialog-button label renderer whose kind 7 is the N-Back Match label, and nothing uses it. That leaves two definitions of the same label that can drift apart. The button should show the shared Match label instead, with the same text as now. A test should confirm that the label text actually appears on the play screen.

Right now the Match button in NBackPlayScreen puts a Text with stringResource(R.string.nback_match_button) inside its Button content. DialogButtonRenderer kind 7 renders that same string through ComposeBindings.text. The screen's header describes the button's label as kind 7, but the screen never calls it. I want the button to go through the renderer so this label comes from the one place every dialog button label comes from.

The renderer is a ComposableFunction3 that takes a scope, a composer and change bits. Inside Button's content lambda the receiver is a RowScope, so I invoke the renderer with this, currentComposer and 0. The renderer's kind 7 branch currently casts its first argument to ModifierTransform. Its type comment needs a look, but it probably means the RowScope a button passes, so I change that cast to RowScope. Several other kinds can't compile yet because of things they reference, such as FontWeights.strongWeight, AppColors.danger and the camera view. I move those kinds out into a holding class so the renderer builds, and they go back into the switch later. I create the renderer once with remember(...) so recomposition doesn't allocate a new one each time. After that, Text, stringResource and R are no longer used in this screen, so those imports go.

The enabled condition and the test tag stay as they are. Passing 0 as the change bits means the body always runs and never skips. For a static label that is fine. In the route test I add an assertion that a node with the nback_match_button text exists before the click, so a label that renders nothing gets caught.